In the bid dialog, the amount field is read into a local named `login_pwd_et`, as if it held a login password. The name misleads anyone reading or changing the bid code. The same name appears in the debt-invest fragment and the debt detail screen. It should say that it holds the bid amount, and the request sent must stay exactly the same.

In the fragment's bid dialog, the click handler finds `R.id.d_money_edt` and stores it in a local called `login_pwd_et`. It then puts the trimmed text under "amount" in the parameter map for request "34" and sends it with `DataHandler.sendTrueRequest`. The name looks copied from a login form. A reader who sees it next to request parameters could think a password is being sent. I'll rename it to `moneyEdt`, which matches the view id and says what the field holds.

This is a rename only. I'll leave the nearby comment about not checking the amount against the suggested price alone. Adding that check would change behaviour and belongs in a separate task. `InvestDebtDetailsActivity` has the same handler with the same misleading name, so I'll rename it there too to keep the two consistent. The local is only used inside each `onClick`, so nothing else refers to it. No new test is needed. It's enough to check that the code compiles and that the "amount" parameter still carries the trimmed text.